When saving a video fails, the download dialog just stays open and the user is never told. The failure should be reported with an error message, the dialog should close and the download should be released. Saving the same video again must still work.

Right now onError in VideoDownloadListener only logs the code, message and request id through LogUtils2.debug. The doc comment says it outright: errors are only logged, so the dialog stays open. A failed save therefore leaves the user looking at an open dialog with no feedback, and the download object is never released. I want onError to show an error toast with "视频保存失败" using dialog.context, then call dialog.dismiss() and dialog.releaseDownload(). I'll update the comment to match.

One case must not go through that path. When the same video is saved again, the player reports ALIVC_ERR_DOWNLOAD_ALREADY_ADDED. Judging by the flow, startDownload probably follows that add and restarts the task that is already there. If I tore the dialog down at that point, I would kill a working download. So I compare errorCode against AliyunErrorCode.ALIVC_ERR_DOWNLOAD_ALREADY_ADDED.getCode(), and for that code I only log and return. That needs the AliyunErrorCode import.

Tests should pin down two things. A generic error code shows the toast, dismisses the dialog and releases the download. The already-added code does none of those three.